The password-reset-with-token members injector declares all fifteen of its providers with an unclear type, es.e_2. That hides what these objects are and leaves the class out of step with the activity components that build the providers and pass them in. I want the stored providers and the parameters of the constructor and the static create method typed as Dagger's own provider type, matching the forgot-password injector and the registration and SSO components. The parameter order, the documented wiring and the injection behaviour must stay exactly as they are.

Today PasswordResetWithTokenActivity_MembersInjector holds fifteen final fields: action logger, API operation factory, analytics, feature flag checker, the FEM page-load and page-view pieces, global toast manager, intent factory, login error handler, error logger, analytics logging manager, OAuth2 manager, FEM logger, PIN/fingerprint manager and Qualtrics manager. Every one is declared es.e_2, and so is every parameter of the constructor and of create. What es.e_2 stands for is unclear from the name. The constructor assigns each argument to its matching field, and create passes its arguments straight through to the constructor in the same order.

The reason to act now is consistency. The forgot-password injector is moving its eleven providers to dagger.internal.Provider. RegistrationActivityComponentImpl and SsoActivityComponentImpl are retyping their scoped fields, such as loginErrorHandler, actionLogger and deepLinkDispatcherService, the same way. The registration component's comment now says that every field assigned from DoubleCheck.provider(...) is declared dagger.internal.Provider. Those component fields are probably the arguments handed to this create method. If this injector kept es.e_2, it would be the odd one out, and the call sites could stop compiling, depending on how the two types relate. I won't rely on that relationship either way. Retyping this class to the same Provider type lines it up with its callers.

The approach is a plain type substitution on the fields, the constructor and create, with nothing else touched. One alternative the code suggests is to give each parameter a precise generic type so that a swapped argument fails at compile time. The Javadoc admits that today a swap compiles and only fails later as a ClassCastException. That would be a real improvement, but it is a separate change. The neighbouring injectors and components all stay untyped, so doing it here alone would make this class diverge again. I'm keeping the types raw and uniform, like the forgot-password injector.

Several things must not move. The constructor parameter order and the create parameter order stay exactly as they are, because position is still the only thing tying each provider to its field. The constructor comment lists the expected order from featureFlagChecker to actionLogger, and create's comment says any reordering must be made in both places together. All fifteen parameters still share one type, so that warning remains accurate and needs no edit. The field assignments and the pass-through call are unchanged.

There is also code I haven't traced through yet. The injectMembers method and any static inject helpers in this class probably call the provider's get method and cast the result. I need to check that they compile against the new field type. I also have to find every caller of create, likely the component that owns the password-reset activity, and confirm it now passes Provider-typed fields. Any component still holding es.e_2 values for these slots would need the same retyping. The forgot-password injector's create method is being updated alongside this one.

For tests, a build of the component graph is the first check, because a type mismatch at any create call site fails there. Beyond that, a test should call create with fifteen distinct fake providers in the documented order, inject a PasswordResetWithTokenActivity, and assert that each member received the value from the intended provider. That pins down the positional wiring the comments warn about. It would catch an accidental reordering, which the compiler cannot.